The follower list view model branches on the follow type that `FollowResponse.divideFollowType` returns using bare integers 0 to 3. Both analytics `when` blocks and the snackbar condition use these numbers. A reader cannot tell which state each number means without reading the comments or the divider itself. If the numbering ever changes, these spots will quietly drift out of step. The branches should use the project's named follow-type values so that the intent is clear at a glance. Behaviour must not change: the same analytics labels fire for each state, and the snackbar appears in the same cases.

`FollowerListViewModel` calls `FollowResponse.divideFollowType(bean)` in two places. One is the path that ends in `followRepository.deleteFollow`, and the other is the path above the follow/request handling. Both then switch on the result with a `when` over the literals 0, 1, 2 and 3. The mapping is: 0 logs the "following" button label, 1 the "follow" label, 2 the "requesting" label and 3 the "request" label. Later, after the response updates `bean.isMutual` and `bean.isDispMutual` and writes the bean back with `items.set(index, bean)`, `showSnackBar` fires only when `followType` is 1 or 3. The comment there spells those numbers out as follow and request.

The problem is readability and coupling. The meaning of each number lives only in comments and in the divider. Nothing ties these `when` branches to that definition. I want to use the named follow-type values in `IntentConst`: following, not following, requesting and not requesting. This file doesn't import `IntentConst` yet, so the import has to be added. I'm choosing the existing shared constants over a local enum or private vals in this class. A local copy would just duplicate the mapping and could drift from whatever `divideFollowType` actually returns. An enum would also mean changing the divider's return type and its other callers, which is outside this change.

The key edge case is making sure the constants really have the values 0 to 3 in that order. If they don't, analytics labels and the snackbar gate would silently swap. So I need to check `IntentConst` and `divideFollowType` before settling on the mapping. Following must be 0, not following 1, requesting 2 and not requesting 3. The snackbar comment should drop the numeric references so it doesn't go stale. Any result outside these four values still matches no branch, as it does today. Other view models or adapters probably use the same literal pattern and may deserve the same cleanup later. That isn't required here.

A test should pin down that each of the four follow states fires its existing analytics label on both click paths. It should also check that `showSnackBar` emits only for the not-following and not-requesting states, and never for following or requesting.